The synth engine classes, Synth, OpxLoader and OpxTables, sit under the com.google.android.gms.ads package. That package name belongs to an ads library and has nothing to do with audio. Every caller in the keyboard UI has to write fully qualified names like com.google.android.gms.ads.Synth inline, which is noisy and misleading. The engine should live alongside AudioMixer and AudioThread in com.lorneto.Audio, and callers should refer to it through normal imports. Behaviour must stay exactly the same: bank loading, program selection, parameter setting and instrument lists.

The activity already imports AudioMixer and AudioThread from com.lorneto.Audio, but it reaches the synth through fully qualified references into com.google.android.gms.ads. That happens in the synth field, in the constructor call in createAudioPipeline, in OpxLoader.loadProgramFromAssets when the first bank is loaded, in OpxTables.indexMap when parameter data is pushed through synth.opx.setParam, and in OpxLoader.getProgramNames when the instrument panel is filled. The same pattern runs through KnobPanel, PianoKeys, KeyButton, BankSelector, BankChoiceListener, InstrumentPanel and ParamKnob32. It also appears in one more file that already imports OpxTables from the ads package.

The engine classes move to com.lorneto.Audio, and each reference becomes a simple name backed by an import. I could keep the old package and just add imports there to shorten the call sites. That would leave audio code under another library's namespace, which is the real confusion. A wholesale move keeps the audio pieces together. It is a rename only. Method names and signatures like loadProgramFromAssets(String, Activity, Synth), setProgram, setParam, N_getParam, indexMap, paramNames and paramDefaults stay as they are, and call order is untouched. The bank-name handling that strips ".opx" with replace also stays as is.

The main risk is leftovers. Any file still naming com.google.android.gms.ads.Synth will fail to compile once the class moves, which at least makes misses loud. I still need to grep the whole project for the old package, including other files that change alongside this one. The engine classes themselves need their package declarations updated. If Synth or OpxLoader reaches native code, the native method bindings are probably tied to the Java package name and need a look, as does any ProGuard keep rule naming the old package.

Verification is mostly the build compiling cleanly with no references to the old package. Beyond that, a quick check should pin down that loading the first bank still fills the instrument panel from getProgramNames. Choosing another bank through BankChoiceListener should reload and refresh the list, and knob changes should still reach synth.opx through OpxTables.indexMap.